The generated fragment subclasses (ListFragment_, UnlockableContentsFragment_, PodListFragment_, RecommendedPodsFragment_ and others) still depend on the org.androidannotations.api.view types HasViews, OnViewChangedListener and OnViewChangedNotifier. The project's view-binding support no longer comes from there, so these classes probably no longer build against it. They should bind their views through the project's own view-change notification contract instead. Each fragment must keep the same behaviour: views are bound once the view exists, and setupRecyclerView, setupViews and loadPods run right after binding.

Today each fragment subclass implements HasViews and OnViewChangedListener. In onCreate it swaps in its own OnViewChangedNotifier through replaceNotifier, registers itself as a listener during injection, and puts back the previous notifier after super.onCreate. onViewCreated calls notifyViewChanged, which ends in onViewChanged. That method looks up views through internalFindViewById, which returns null when rootView is null, and then calls the setup method. I am keeping this flow exactly and only pointing it at the types in d.a.a.c. I take a_2 as the view-holder role, b_2 as the listener role and c_2 as the notifier. Their short names are unclear, so I will rely on the call shapes. The static c_2.a(c_2) replaces the notifier and returns the previous one, the static c_2.a(b_2) registers a listener, and the instance a(a_2) notifies.

Because one name, a, covers three overloads and each fragment is both an a_2 and a b_2, I keep the explicit casts (b_2) this and (a_2) this. The casts make each call pick the intended overload instead of relying on inference. The view-holder contract uses a plain findViewById(int) that returns View, not the generic internalFindViewById, so each lookup keeps its own cast to RecyclerView, ProgressBar and so on. The listener callback becomes a(a_2). Argument reading, such as loadEventArgument and readArguments, still happens inside injection before super.onCreate, as it does now.

The same edit has to reach every generated fragment, builder-using class and any activity that uses these interfaces. The remaining references to org.androidannotations still need a search. A test should check three things: views are non-null and the setup method runs after onViewCreated, findViewById returns null before onCreateView, and a nested creation restores the outer notifier.